The notification channel setup in MainActivity calls a helper whose methods are named `n`, `c`, `o` and `z` on a class called `n_2`. Nobody reading it can tell what each call does. The channel should behave exactly as it does now, but the setup should read clearly so maintainers can change it safely.

On API 26 and above, MainActivity gets the NotificationManager and makes four calls on `io.flutter.view.n_2`. One of them, `c()`, returns the NotificationChannel. The other three take no argument or take the channel. After those, the activity sets the default notification sound with AudioAttributes. The names say nothing, so I can't tell from this class which call enables vibration and which enables lights. DriverApplication and NativeHelpers make the same sequence of calls, so all three need the same update.

I'll keep a single shared helper instead of inlining the calls into each caller. That keeps the channel id, name and importance in one place. It also avoids three copies drifting apart, since DriverApplication's comment already says MainActivity repeats its setup. The helper gets descriptive names: `begin`, `create`, `enableVibration` and `enableLights`. `begin()` does nothing, but I'll keep the call so the documented order stays the same at every site.

The main risk is the channel id. It has to stay identical to whatever `n_2.c()` created, or users lose their existing channel settings. Any other users of `n_2` still need a look before it can go. A test should check that on API 26+ the channel gets the expected id and IMPORTANCE_HIGH, with vibration and lights both on. Below O, none of this should run.